When a network response parses successfully but the consumer's callback then throws, the same callback is invoked a second time with an Error. Callers get a success result followed by a failure for one response. Each parse should report exactly one outcome.

Right now `parse` runs `NetworkResponseParser.parse` and then dispatches the result through the `when` on its type, all inside one try block. The catch takes any Throwable, logs it and calls `callback` with `Error(ex)`. That catch is meant for parse failures, but it also catches anything thrown from inside the callback after a successful dispatch. The consumer then gets invoked twice, first with data and then with an error that is really its own bug.

I'll keep one try block and set a local `parsed` flag right after the parser returns. The catch will still log every exception, but it only invokes the error callback when `parsed` is false. Moving the `when` outside the try is the other option the code suggests. I prefer the flag because it keeps the dispatch arms untouched. One thing to note: an exception thrown during dispatch is now only logged, not rethrown. A test should check that a callback which throws on success is called once, and that malformed input still yields a single Error.